The undo refresh callbacks in the modes package still target the old Task interface and the old SelectionMode, whose element and view no longer fit the submode-based editing. ModeRefreshTask should work with the undo toolkit's refresher contract and the label-moving submode. After an undo, the label's element should be recalculated and the display repainted, so the screen matches the restored state.

Right now ModeRefreshTask implements util.Task. Its execute method reaches into SelectionMode, calls m.element.algorithm.recalc(), then m.view.refresh(). The move-label undo now lives in MoveLabelSubmode, which holds a Dispatcher and the label's PGElement. It also registers undo work with the toolkit's undo machinery, not through util.Task. So the task has to become an UndoRefresher with refreshAfterUndo. It holds a MoveLabelSubmode, recalculates pgElementOfLabel.algorithm, and calls dispatcher.repaint(). It still returns true.

I could pass the PGElement and Dispatcher in directly. But keeping a reference to the submode matches ElementRemoveTask, which holds ReDockSubmode, so I'll do it that way. That means MoveLabelSubmode's dispatcher and pgElementOfLabel fields have to become package-private. The spot where MoveLabelSubmode creates this refresher still needs a check. A test should undo a label move and confirm that recalc runs before repaint, and that true comes back.